Business exceptions in the VTOL direct code are raised with bare numeric codes such as 10113 and 10101. Nobody can tell what a code means without looking it up elsewhere, and typos go unnoticed. Each error should be identified by a readable, centrally defined name.

In RulesUtils, the card-read path deliberately throws an expected BcException so the pinpad flow can be handed off. It uses code 10113 when onlyRead is set and 10101 otherwise, then attaches the pinpadRequestDto as additional data. The literals say nothing about intent. The same pattern repeats across the rules and activities: 10105, 10031, 10043, 10038, 10045, 10046, 10047, 10102 and 10114. I'll put these in one EmvkitErrorCodes holder in the entities package. Every call site then names its error, for example TRX_PINPAD_ONLY_READ_CARD and TRX_PINPAD_READ_CARD here.

The numeric values must not change. BcBusinessExceptionFactory and whatever catches these exceptions probably key on the numbers, so each constant has to keep the value it replaces exactly. That requirement is also why I'm adding plain int constants and not an enum, since the factory's create signature already takes the number. A test should assert that each constant equals its old literal. It should also check that RulesUtils still throws 10113 or 10101 depending on onlyRead, with pinpadRequestDto attached.